The push-token serializer file imports several Kotlin and kotlinx.serialization types from a placeholder `unnamed` package. That package does not hold them, so the file cannot resolve them and the module won't compile. These imports should point at the real libraries.

Right now the file imports `DefaultConstructorMarker`, `Decoder`, `Encoder`, `GeneratedSerializer`, `KSerializer`, `SerialDescriptor`, `SerializationConstructorMarker` and `Serializable` from `unnamed`. Only `UnknownFieldException` already comes from `kotlinx.serialization`. Each of these types has a known home: `kotlin.jvm.internal`, `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.descriptors` and `kotlinx.serialization.internal`. I'll point each import at its real package. I won't add a local shim package, because the real library classes are what the serializer must implement and extend.

`Intrinsics`, `PluginDescriptor`, `SerialHelper`, `StructuredDecoder` and `StructuredEncoder` stay on `unnamed` for now. Their correct homes are unclear and still need a look. The same remapping has to go across the other serializer models and the exception and route classes that use `DefaultConstructorMarker`. The check that matters is that this file compiles against kotlinx.serialization, and a round-trip encode and decode of the push-token model would confirm it.